The fragments get their shared VideoViewModel and observe its state through opaque single-letter calls such as g.h.b.f_2.g0(...).a(...), .e(...), .d(), .i(...) and .j(...). It is hard to tell what any of them does. The view model and its holders should use the standard AndroidX lifecycle API under its readable names. Behaviour must stay as it is, and lifecycle code should become readable and maintainable.

DownloadListFragment gets VideoViewModel in onCreateView through g.h.b.f_2.g0(c()).a(VideoViewModel.class). It then registers DownloadListObserver on downloadedUris with .e(this, ...) in two places: once in onViewCreated when READ_EXTERNAL_STORAGE is granted, and once in the permission-result path after loadVideos. Since VideoViewModel is moving to extend ViewModel and its fields become MutableLiveData, the obvious replacements are ViewModelProviders.of(c()).get(VideoViewModel.class) and downloadedUris.observe(this, ...). The scope stays c(), so all the fragments still share one instance. The calls keep their order, with loadVideos before the observer is registered, and the lifecycle owner stays `this` rather than getViewLifecycleOwner. I am not changing that owner here, because swapping owners would change behaviour. I could keep the opaque wrappers and only rename them locally, but with the real library available, using its API directly is clearer.

The other fragments change the same way: .d() becomes getValue(), and .i() becomes setValue(). VideoUriLoader's .j() becomes postValue, which is right because it probably runs off the main thread. I am leaving the permission check g.h.c.a.a and the host call alone for now. A test should check that downloaded URIs posted from the loader still reach DownloadListObserver once permission is granted. It should also check that the view model instance is the same one across fragments.